The alert field on road alerts is named after garages, but it really holds a school or camera name, or the height text of a clearance. That misleads anyone reading or calling the alert API. It should carry a name that says what it actually holds.

Right now `RoadAlertState` has a `garageName` property. Its own doc comment says it holds a school or camera name, or the height text of a clearance. The manager's update function takes an `alertGarageName` parameter and passes it straight into `RoadAlertState`. Meanwhile the collector already reads the value from `ctx.alert?.placeName`, so the garage wording does not come from the context it reads. The name is just a leftover that no longer fits. I'll rename the property to `placeName` and the parameter to `alertPlaceName`. That matches the upstream source, and keeping one term avoids a second rename later. Adding an alias instead would only keep the confusion alive.

This is a plain rename, so behaviour stays the same: the default stays null and the value is still passed through positionally. Every caller has to change with it. The collector passes it as a named argument, the engine test uses the named parameter, and the sound manager and the banner read `alert.garageName` when building text. The road data test asserts on the field too. Those existing tests, once updated, should pin down that the school name and the height text still come through under the new name.